The WeChat share target is stored in shared preferences by GetCoinActivity and read back in WXEntryActivity under the string keys "KEY_WX_SHARE_F" and "KEY_WX_SHARE_FC". Each key is typed separately in both places. A typo or rename in one place would quietly break the share reward. The two screens should use one shared definition of these keys so they cannot drift apart.

Today wechat_share_f and wechat_share_fc in GetCoinActivity write and remove the preference keys as literal strings. Each one sets its own flag to true and removes the other, so only the latest target is stored. WXEntryActivity reads the same literals when WECHAT_SHARE_OK arrives. It checks the FC key first and the F key second, and sets mType and the message id from whichever it finds. Nothing ties the writer to the reader except matching spelling. The codebase already has a Constant class that holds shared values such as VIDEO_PATH and APK_PATH. Putting the two keys there as static strings with the same text is the natural fix. A local private constant would not do, because the key is shared across two activities.

The values must stay byte-for-byte the same, so preferences saved before the update are still read correctly. The mutual-exclusion comment and the remove calls stay as they are. Along with this I am naming other magic values in the same way: appicon types 0 and 1, and the default coin count. A test should confirm that after wechat_share_fc only the FC key is true, and that WXEntryActivity then takes the mType 1 path. It should also confirm the reverse for the F key.